The app has no way to fetch a stock's analyst estimates for an indicator such as EPS, broken down by period. The stock pages need these per-period means and reported values so they can show how estimates compare with actual results.

In MarketApi3, the Api interface declares Retrofit-style endpoints under /v1/quote/stock, such as main_businesses. Alongside it sit thin wrapper functions like getStockWiki and industryRank that pass through to the instance created with DownloadManager. The server offers an estimate endpoint at /v1/quote/stock/estimate, taking counter_id and indicator, but the client has no call for it. I'll declare it the same way getMainBusinesses is declared: @GET with @Param for each query value, returning a NetworkRequest of the new StockEstimate entity. StockEstimate wraps a list of Estimate rows, each with day, mean, value and currency.

I'll also add a getStockEstimate wrapper so callers use MarketApi3 the same way they use getStockWiki. Both arguments stay nullable to match the other calls. Callers should expect value to be null for periods that have not been reported yet. A test should check that the request hits the right path and sends both params, and that an estimate list parses with its periods in order, oldest first.